The chat message and request parameter models mark their JSON field names with an annotation whose type, `u3729.u1381_2`, is unclear. Readers cannot tell which library supplies it or what it does. The models should use Gson's standard serialized-name annotation, so the wire names are obvious and keep working with Gson.

Today GiftNotice tags each of to_user_id, msg, liveNickName, nickName and propName with `@u3729.u1381_2("...")`, and the string matches the field name. BaseMessage builds its custom IM payload through a chain of calls on `u3c31.u4109_2` whose names are unclear, and that chain yields a JSON string. So the annotation is almost certainly acting as Gson's SerializedName. I want the real Gson names so the mapping is readable and does not depend on that unclear type. Replacing the annotation one for one keeps every key exactly as it is now. That matters because the payload goes over the wire, and case differences such as liveNickName and nickName have to survive unchanged.

The same swap, plus the import, has to happen in every model that uses the annotation. That covers LotteryWinNotice, BaseMessage and its subclasses, and the Params classes. In BaseMessage the serializer becomes `new GsonBuilder().create().toJson(this)`. A round-trip test should check that a GiftNotice serializes to the same keys and parses back into equal field values.